When the audio player screen is already open and gets routed to again with a different audio, as the manuscript screens do, it keeps playing and showing the old audio. It should switch to the newly handed audio and show its name.

AudioPlayActivity overrides onNewIntent and calls initView2, which probably reads audioUrl, audioName and coverImg from getIntent(). The override never stores the incoming intent, though. So when the activity is reused, initView2 rebuilds the screen from the original extras, and the new audio is silently ignored. The fix is a setIntent(intent) call right after super.onNewIntent, before initView2. I prefer this to passing the intent into initView2, because any other code in the activity that later calls getIntent() also sees the current audio. It is also the smallest change to make. Whether the old player gets released when initView2 runs again still needs a look.

For the test in RoutedScreensTest, I open /work/AudioPlayActivity with one URL and name, then reopen it through the existing reopen helper with a different URL and name. I assert that the new name, 夜话录音.mp3, is shown. Before the fix, the first name would stay on screen.